In the RemoteSymbolCacheImpl method that loads a symbol, the buffer collecting the symbol's raw bytes is called `temp`. That name says nothing about what it holds, so the method is harder to read. Rename it to describe its contents. Behaviour must stay exactly the same.

Right now the method opens the symbol's data input stream and copies it in 1024-byte chunks into a ByteArrayOutputStream while `source.available()` is positive. The stream's byte array then goes to `NativeBridge.loadSymbol` to get a document ID, and that ID is used to fetch layers and register a cache ID. The stream variable is named `temp`, which hides that it holds the full serialized symbol given to the native loader. Renaming it to `symbolBytes` makes its role clear where it is declared, written and read.

This is a pure rename inside one method, so nothing outside the method needs to change. I'm not touching the copy loop: its reliance on `available()` and its not checking for a -1 return from `read` stay as they are. No new test is needed beyond existing coverage confirming the symbol still loads and gets a cache ID.